When saving user settings fails because the backend rejects the update, the user settings screen should still show the right feedback. Usually that is the error under the input field, otherwise the general message. Transport failures should stay separate, and nothing should happen once the view is detached.

`UserUpdateCallback` overrides `onError(HttpError)` and defers to `super.onError(httpError)`. In type 0 it sets an error string on the `UserSettingsFragment` input field when its check matches. In every case it acts only while `presenter.isViewAttached()`. The shared `ApiCallback` now extends `DisposableObserver`. Its `onNext` sends non-success answers to `onFailure(HttpError)`, and `onError` takes a `Throwable` for calls that fail on the way. So this override no longer matches anything in the base, `@Override` breaks, and the super call has no `HttpError` target.

I rename both the override and the super calls to `onFailure`, matching the other callbacks. I do not keep an `onError(HttpError)` alias in the base, because that would leave two names for one path. The branch logic stays as it is. Throwable failures now go to the base `onError`, which shows a message through the presenter's view. Whether that copes with a detached view needs a look. Any remaining subclasses probably need the same rename. Tests should feed a non-success `HttpResult` for each type, with the view attached and with it detached.